After sign-in, the session service has to save the user's name in lower case and start the bill-overview and appointment requests with the signed-in user's accounts. It currently calls profile and account lookups that no longer match the rest of the app.

Once a login succeeds, the session service marks the user as logged in and clears any logout request. It then writes the username, lower-cased by calling `toLowerCase()` on `profile.getUsername()`, under "com.labox.support.app.username" through `CardNameValidator.putString` with the flag false. Next it calls `AccountEntitlements.getAccounts` and passes the result to `BillOverviewService.startBillOverview` and `AppointmentService.startAppointmentRequest`. Those profile and entitlement calls are probably out of step with what `UserProfile` and `AccountEntitlements` now offer. `AccountEntitlements` is moving to a set of names that each answer from one of a few underlying lookups, and `getAccountList` is one of them, answering from `getAccountNames`.

I'll have the profile return the lower-cased id itself, which probably also copes better with a missing username than chaining `toLowerCase()`. Both request starts will take `getAccountList`. The preference key, the false flag and the entitlement conditions around the bill-overview call stay as they are. Any other callers of `getAccounts` still need a look. A test should check that after login the stored value is the lower-case id, and that both requests get the same account list.